On a screen that has a navigation drawer, such as an article opened from the portal home, the drawer comes up without the module menu when it is opened by a swipe from the left edge. "Knowledge Base", "Community" and the other modules never appear. The drawer should list the portal's modules so users can move between sections. A test should pin this down.

When a screen has a drawer, BaseScreenFragment navigates to the drawer's root destination into R.id.z_platform_navigation_view_wrapper, but only on a fresh start. On restore, the child fragment manager brings that fragment back. The root is the drawer's only child and is shown without an animation. It looks like its binder is set up only when the enter animator runs, so it never gets initialized and the menu stays blank. Rather than forcing an animation onto a fragment that should simply appear, I'll tell the navigator with isSingleDrawerChild = true that this is the drawer's lone child, so it can initialize it directly. The exact handling inside the navigator still needs a look. I'll also widen the comment there to explain why.

The test disables chat bot and answer bot and shows home. It taps "How to place an order" so the article opens in the drawer host, then finds the DrawerLayout. It opens the drawer toward GravityCompat.START without animation, the way an edge swipe would. It then waits until the drawer's second child lists both "Knowledge Base" and "Community". Afterward it finishes the activity and idles the main looper, just as the previous test now does.